Requests to the getLich endpoint send a JSON body but label it as form-urlencoded, so the server may misread or reject the schedule request. The getLich POST should be labelled as JSON, like every other URL, so that the server parses the body correctly.

In DownloadAsyncTask the POST branch builds an HttpPost from Utils.formatParameter(url) and picks headers by URL. For the getLich service URL it sets Content-type to application/x-www-form-urlencoded while still asking for application/json back. For every other URL it sets Content-type to application/json. Per the existing comment, the body is the JSON text of postData in both cases. So getLich gets a JSON payload under a form label, and an ASMX-style endpoint will probably try to parse it as key=value pairs and fail. The fix is to send application/json for getLich too and to update the comment to say the JSON label applies to every URL.

I keep the URL check for now rather than collapsing the branches, because the rest of the else branch still needs a look before merging them. A test should send a getLich request and assert that the Content-type header is application/json and that the body is the postData JSON text.